Several local names in the tree adapter are unclear or misleading. In the selection loop, the row variable is called treeBean1, right beside treeBean. In hideChildern, the child list is called rootBeanListCopy, though it is neither a root list nor a copy. In the leaf-building loop, a TreeBean is named i, which reads like an index. These names make the click, hide and leaf code harder to follow. I want them replaced with names that describe what they hold. Behaviour must not change: selection, collapsing and the leaf beans built must work exactly as before.

The adapter does three things. In the click handler it notifies onTreeBeanClickItemListener, then walks dataBeanList, marking as selected the row whose getId equals the clicked bean's and deselecting the rest, then calls notifyDataSetChanged. hideChildern finds the bean with lastIndexOf, returns early if getTreeBeanList is null, and otherwise calls remove(current + 1) once for each stored child. The leaf builder makes a new TreeBean for each child, copies trunk1 into both leaf1 and trunk1, copies id, channel type and topic type, sets type 1, and adds it to leafList. None of this logic is wrong. The only problem is the names. treeBean1 is easy to confuse with treeBean. rootBeanListCopy implies a defensive copy that is never made. A loop variable i of type TreeBean suggests an int. I'll rename them to row, childList and child. These describe what each variable holds, and none of them clashes with a field or another local in these methods.

I'm renaming only and leaving the existing comments as they are. That includes the note that ids are compared with ==, so matches depend on getId's return type. Changing that comparison would be a behaviour change, which belongs in separate work if it's wanted. The same naming cleanup happens elsewhere at the same time: setExamMap becomes setExamList in the pop windows, and locals in the presenter and course adapter are renamed. Any callers of the renamed public methods probably need checking so they compile.

A test should pin down three things. After clicking a bean, only the row with a matching id is selected. Hiding an expanded trunk removes exactly as many rows as it has children. Hiding a trunk with a null child list changes nothing. The built leaves should keep type 1 and the copied fields.